NumberUtils has grown many duplicate aliases for the same conversions, such as toPairList next to toPairs, sumOf next to sum, and toStringList next to toList. Callers use them inconsistently, which makes the helper class harder to read and maintain. Callers should use one canonical name per operation, so the aliases can be dropped.

NumberUtils carries thin wrappers that only forward to another method. Examples are toPairList to toPairs, toStringList, arrayToList and keysToList to toList, toDoubles to parseDoubles, and unique to distinct. Statistics uses three of these names: toPairList in sortPairs, sumOf for datasum, and toStringList for labelList. Renaming call sites to the canonical methods leaves behaviour unchanged wherever the alias simply forwarded. For toPairList and toStringList that is clear. For sumOf I still need to check that sum(double[]) exists and returns the same double. toList(String[]) must return a mutable list, because labelList.add("") follows. The toList overloads already in NumberUtils build a new ArrayList, which probably covers this, but I'll confirm.

I'm deleting the aliases rather than deprecating them. Keeping both names is the very inconsistency I want gone. That means every caller across the project has to move in the same change. This includes SchoolAdviserActivity, RecommendCoursesFragment, LeaderboardActivity, Equation (maxOf to max, intersect to intersection), QuestionSearcher and RawDataStats. The LeaderboardActivity call assigns to ArrayList, so toList(Collection) has to be declared to return ArrayList, or that line won't compile. Tests should check that sortPairs ordering, the frequency total and the label list contents stay the same.